When a hotspot's details are parsed from a Bluetooth device name, the version digit ends up in the index and the version is always left at 0. The index and version written into the name should come back out as the index and the version, so devices get both values right.

In BluetoothAssist, the parser takes the two digits after the last "_" and calls setIndex for each one. The second call overwrites the first, so the index wrongly holds the version digit. HotspotInfo has no setter for version, so an instance built with the no-arg constructor keeps version 0. The two-character layout follows what HotspotNameAssist writes, with the index first and the version second. The fix is to give HotspotInfo a setVersion setter and use it for the second digit.

I could have built the object with the full constructor, which does set version. But the rest of the parser fills the object field by field, with setKey and the other setters, so a setter fits that style better. Each digit is still a single character, so multi-digit values are still not supported. A test should parse a name with different index and version digits and check that both fields come back right, while the key still comes from characters 1 to 4.